On the phone registration screen, tapping the button that requests an SMS verification code freezes the whole interface until the server answers. On a slow network the screen stops responding, and Android may show an "app not responding" dialog. The request should run without blocking the interface, and the result (a success or failure message, the button style change and the 60-second re-enable countdown) should still appear once it finishes. If the user leaves or stops the screen while the request is still running, the late result must not crash the app or try to start the countdown.

Right now the click handler on btn_validate makes the button unclickable and then calls getValidate(Phone) directly on the UI thread. That call probably does a network round trip, and the handler then reads GetValidate and ReturnMessage to decide between showDialogcancel, MessShow, the bt3 background and scheduling a MyTimerTask on timer for 60000 ms. The network wait is what blocks the main thread and causes the freeze.

I'll move only the getValidate call onto a plain background Thread and post the rest back through the existing handler, keeping the same branching. The UI logic stays on the main thread, and the button stays unclickable while the request runs, because setClickable(false) still happens before the thread starts. An AsyncTask or a new executor would also work, but a Thread plus handler.post matches what the class already has and changes the least. GetValidate and ReturnMessage are still fields written off the main thread and read in the posted runnable. The post orders the write before the read, so that is acceptable here.

The new edge case is that the result can arrive after the activity is gone. In the posted runnable I'll return early if isFinishing() is true, so no dialog is shown on a dead window. Separately, onStop cancels timer, and scheduling on a cancelled java.util.Timer throws IllegalStateException. So onStop should also set timer to null, and the existing timer != null guard will then skip the countdown. I still need to check whether onStart or onRestart recreates timer. If it doesn't, returning to the screen leaves the countdown disabled. A test should confirm that the UI thread stays responsive during a slow getValidate, that both the success and failure branches still show their messages, and that a response arriving after onStop does not throw.